The notification settings need an icon beside the "Send a test notification" row. Today nothing supplies one, so the row cannot be drawn the same way as the other settings rows. Each of those shows an icon, a title and an optional subtitle.

Right now Strings is only a translation facade. Its stringResource, localizedFormat and formatArgs all forward to translate, and it has nothing visual. The new settings row builder, ComposeStates.Card, takes an ImageVector along with a title and an optional subtitle. So the test-notification row needs a vector from somewhere, and that is the real gap. I am putting a small JvmStatic accessor on Strings that returns Icons.Outlined.NotificationsActive. That way the caller that already gets its label text from Strings can get the icon from the same object.

An icon getter on a strings object is an odd fit. Its doc comment should say exactly which row it serves, so nobody mistakes it for a general icon helper. It has no arguments and no state, so there are no edge cases. I probably still need to check that the material-icons-extended dependency is on the classpath, because NotificationsActive may not be in the core icon set. A test only needs to check that icon() returns NotificationsActive.